Touch handling in the Menu scene's onTouchEvent matches event actions against the bare numbers 3, 4 and 5. The reader cannot tell which number means down, move or up, and a renumbering of actions would silently break the menu. The checks should use named action values.

Right now Menu.onTouchEvent compares e.getAction() to 3, 4 and 5 and sends each case to onDown, onMove or onUp with the event's x and y. The comments next to each branch and the handler names are the only things that say what the numbers mean. If the values InputEvent hands out ever change, or another caller uses different numbers, the menu quietly stops reacting and nothing flags it. I want InputEvent to own names for these actions, so that the menu and any other consumer refer to ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE and ACTION_TOUCH_UP.

I'll keep the existing if/else chain and only swap the literals for the constants. Switching to a switch statement or an enum would be a bigger refactor than this needs. The constants must keep the values 3, 4 and 5, or behaviour changes for whatever code produces these events. That producer, and any other scene comparing actions by number, probably needs the same treatment, and I still need to look for them. A test should send down, move and up events to Menu and check that each reaches the matching handler.